In the launcher's settings-change broadcast receiver, some framework calls pass bare integer literals. The wallpaper reset and change toasts use a raw 0 for their duration, and the sidebar dialog's window clears flag 2. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, so it is easier to review and harder to break by accident, and its behaviour must not change.

Today the receiver handles the RESET_APPS_WALLPAPER and START_APPS_WALLPAPER actions by calling Toast.makeText with a duration of 0. In the branch that redisplays a showing sidebarDialog, it calls getWindow().clearFlags(2) and then shows the dialog again. Both literals are valid, since 0 is the short toast duration and 2 is the dim-behind window flag. Nothing is wrong at runtime. The problem is that the intent is hidden: someone reading clearFlags(2) has to know the WindowManager flag table to see that it stops the dialog dimming what is behind it.

I will replace the literals with the framework constants they equal: Toast.LENGTH_SHORT for both toasts, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. These compile to the same values, so the toasts and the sidebar redisplay behave exactly as before. Another option is to add local named constants. I prefer the framework's own names, because they are the standard vocabulary and cannot drift from the real values. I will write the WindowManager reference fully qualified so no import change is needed. The other integer literals in this receiver, such as the -1 default and the message code 100, are app-specific and not framework constants, so I leave them alone. No new test is needed beyond checking that the file still builds.